The channel feed test does not cover the new-notice dot. It should check that the dot stays invisible while no notices have arrived, and that it appears once a push message announcing a comment notice reaches the app. Without this check, a broken hint can go unnoticed.

ChannelFeedTest already opens the channel feed and checks that the newest title, "童书11", comes first. It then waits until the banner group rg_ad_round holds its one banner, and finally looks at the "more" row. Nothing checks the tv_new_message_hint dot, even though a push notice is supposed to light it up. I want to pin down both states on the same screen: INVISIBLE at first, since no notices exist yet, and VISIBLE after a message comes in. Checking for INVISIBLE rather than GONE matches how the view is probably hidden, but I still need to confirm that against the layout.

To deliver the notice, I send a real JPushInterface.ACTION_MESSAGE_RECEIVED broadcast. I scope it to the app's package and put a JSON extra in EXTRA_EXTRA with msgType SHACOMMENT and id 2001. I prefer this over calling the handler directly, because it exercises the receiver registration and the parsing path end to end. Delivery is asynchronous, so I poll with until() instead of asserting right away. I should also confirm that the receiver accepts an explicit-package broadcast, and that SHACOMMENT is a type it maps to the dot.